Opening the RAID group creation wizard more than once in a session breaks it on non-HAC controllers. The step indexes for the disk property and confirm pages drift lower every time such a wizard opens, so a second wizard places those pages in the wrong slots. A HAC wizard opened after a non-HAC one inherits the wrong indexes too. Every wizard should lay out its steps correctly no matter what was opened before.

PANEL_DISK_PROP and PANEL_CONFIRM are static and not final. In the non-HAC branch the constructor decrements both fields. The first non-HAC wizard leaves them at 2 and 3, which is correct. A second one drops them to 1 and 2, which collides with the compound panel. The HAC branch never touches them, so a HAC wizard opened after a non-HAC one also uses the lowered values. The cause is relative mutation of shared state. The fix is to assign absolute values from PANEL_PREFER_OWNER in both branches. HAC gets PANEL_PREFER_OWNER + 1 and + 2. Non-HAC gets PANEL_PREFER_OWNER and PANEL_PREFER_OWNER + 1. That makes each construction idempotent.

A cleaner approach would probably be instance fields. But other code may read these statics to navigate panels, so that still needs a look before I change their scope. Assigning them per construction keeps the existing contract. Concurrent wizards for different controllers would still share the values, which is worth checking. A test should build a non-HAC wizard twice, then a HAC one, and assert the panel indexes each time.